The callback interface that translation engines use to report results has an unclear numbered name, `TranslateCallback6`, which tells a reader nothing about what it does. Give it a descriptive name across the translation consumers and routers, so the result and error paths are easier to follow and maintain.

Today `TranslationResultConsumer5` keeps its caller's callback in a field typed `TranslateCallback6` and takes it through the constructor, next to the router, the `BaseTranslateVO` and an int kind. The same type runs through the other consumers: `TranslateErrorConsumer`, `TranslateResultConsumer4`, `TranslationResultConsumer11` and the class now called `TranslateCallback4`. What the name does not convey is the role: engines call `onResult` on it with the VO, a code and a flag. I am renaming the interface to `TranslateEngineCallback` and updating each field, constructor parameter and local variable that names it. `TranslateCallback4` is also unclear; judging by its Google-specific casts, it becomes `GoogleFallbackCallback`.

This is a type rename only. Dispatch on kind and all casts stay as they are, so behaviour should not change. I am leaving some local names like `translateCallback6` alone to keep the change small. Every implementer and caller of the old interface, including files I am not editing here, still needs a look so nothing refers to the old name. The test is simply that the project compiles and that the existing translation paths still deliver results through `onResult`.